The view-binding classes for the tokenisation, consent and bottom dialogs, including ContextualTokenizationTemplateBinding, look up their child views through `R.ViewIds.*`. That is not the project's usual resource id class. These bindings should resolve ids from the standard `R.id` entries, the same as the layouts. Then they compile and bind cleanly, and a missing view is reported against the right resource id.

Each `bind(View rootView)` works through a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks at the first null. `id` then names the first missing view, and later views are never checked. For ContextualTokenizationTemplateBinding the lookups are btnNegative, btnPositive, ivIcon, sflIcon, tvMessage and tvTitle, and the root is cast to `LinearLayout` as llTokenisationConnect. Every id is taken from `R.ViewIds`, which is probably not a nested class of R at all. Android places view ids under `R.id`, so these references either fail to compile or point at something that does not match the layouts.

I could add a `ViewIds` alias, but pointing every reference at `R.id` is simpler and keeps the bindings in line with how ids are declared. I will keep the lookup order, the break-on-first-missing behaviour and the root cast exactly as they are, and only switch the id source. Every name used still needs to exist in `R.id`, for example tvMessageTwo, clUserConsent and llButtonPack in the other bindings. The same edit applies to TokenizationBinding, UserConsentControlBinding, DialogBottomCommonTokenisationBinding, MultiLineDialogBinding, DialogBottomCommonBinding and the rest. A test should do two things. It should bind each layout successfully when all the views are present. It should also remove one view and check that the failure refers to that view's `R.id` value and not a later one.